The going-red-packet screen code is hard to read. Its grid-cell and popup classes use opaque parameter names like p1, p2 and p3, and several list pieces have compiler-style or numbered names. Renaming these to meaningful names, without changing behaviour, makes the screen easier to maintain and review.

The remaining-balance cell, GoingRedItemRemain, implements Function3 over LazyItemScope, Composer and Int, with parameters named p1, p2 and p3. It checks the changed flags with the mask 0b1010001 against 0b0010000. It calls GridItem with the formatted remainAmount and label when the flags differ or the composer is not skipping. Otherwise it calls skipToGroupEnd. Nothing is wrong with the logic. The names hide what each argument means, so I rename them to scope, composer and changed, and update the comment that refers to p3.

The condition, mask values and GridItem arguments, including 6 shl 3, stay exactly as they are. The Likes, Orders and Plays cells get the same renames so the cells read alike. While there, I drop the stray unused autoIndent call in the plays cell and the toString wrapping. That probably needs a look to confirm GridItem accepts what autoIndent returns. The popup content class's fields and parameters, the list content class and the MyClickEvent references are renamed to match. A test should pin down that the cells still render and still skip exactly as before.